Several media helpers on Context leak native resources. Each call to read a media file's duration, title, album, artist or video resolution creates a MediaMetadataRetriever and never releases it. Rotating an image through the SAF path on Nougat and later opens a file descriptor and never closes it, and so does the content-URI fallback for video resolution. Code that scans many files, such as gallery or music listings, builds up open handles and native memory this way. These helpers should free everything they acquire on every path, including the paths where they fail, and return the same results as today.

Right now getMediaDuration, getMediaTitle, getMediaAlbum, getMediaArtist and getVideoResolution all follow the same pattern. They construct a MediaMetadataRetriever inside a try, call setDataSource(path), extract one or two metadata keys, and return the result. Any exception is caught and turned into null. Nothing ever calls release() on the retriever. In rotateImageFile the Nougat branch calls contentResolver.openFileDescriptor(uri, "rw") and takes its fileDescriptor for ExifInterface, but it drops the ParcelFileDescriptor without closing it. getVideoResolution's content:// retry does the same with a read-only descriptor, and it also leaves a second retriever unreleased.

The cause is simple. The retriever holds native state until release() runs, and a ParcelFileDescriptor keeps the fd open until close() runs or the finalizer happens to get to it. These helpers probably run once per item in a list, so the leaked handles and memory add up quickly.

For the retrievers I want a try/finally inside the existing outer try. That keeps the current catch, which turns every failure into null, exactly as it is. The release in finally runs whether setDataSource throws, the `!!` on a missing key throws, or extraction succeeds. I keep the construction of MediaMetadataRetriever outside the inner try but inside the outer one, so a failure to construct still yields null and there is nothing to release. On the minimum API level MediaMetadataRetriever is probably not guaranteed to be AutoCloseable, so plain use is not a reliable option and an explicit release() is clearer. For the file descriptors, ParcelFileDescriptor is Closeable, so use fits. In rotateImageFile the result is already asserted non-null with `!!`, so I call use on it directly and keep the ExifInterface work inside the block. In getVideoResolution openFileDescriptor can return null. Kotlin's use accepts a nullable receiver, so I call use on the nullable value and keep the existing pfd?.fileDescriptor. The nested retriever gets its own try/finally inside the use block, so it is released before the descriptor closes.

There is one subtlety in rotateImageFile. setExifOrientation probably writes the attributes through the fd while it is still open, so closing the descriptor after that call is fine. I need to check that setExifOrientation saves the attributes synchronously and does not keep the ExifInterface around. Another is getVideoResolution's retry: point is a var assigned inside a lambda. That still works because use is inline. If release() throws, it would now raise an exception where the old code returned a value. The outer catch absorbs that and returns null, which matches how failures are already handled.

I am not changing any signatures or return semantics, so callers should be unaffected. I still need to check whether other places in the project create MediaMetadataRetriever or open descriptors the same way, because those would deserve the same treatment. I am limiting this change to these helpers.

A test should pin down that the metadata helpers still return the same values for a valid file and null for a missing file or a missing key. It should also show that repeated calls over many files do not exhaust file descriptors; checking the open fd count before and after a loop on a device would show this. For rotation, a test should check that the EXIF orientation is still written through the SAF path and that the descriptor is closed afterwards.